The "get the player" dialog button is broken. When an external player isn't installed and the user taps the button, the store page should open for that player's package. It should open in a store app if there is one, and as the web page otherwise. Today the dispatcher doesn't build against the real activity and support types. It also reads the activity's package name instead of the player's. Because of this, the prompt either fails to compile or sends users to the wrong listing.

The dispatcher keeps the activity as its target and switches on `kind`. Its constructor takes a `j_2`, which is an unclear name that stands for no real AppCompat class. Because of that it can't be built against `AppCompatActivity`. In the install branch it builds `market://details?id=` plus `playExternalPlayerActivity.packageName`. If that fails with ActivityNotFoundException, it falls back to the http store URL with the same id. When neither resolves, it shows the exception text. `packageName` on an Activity is the host app's own package, not the external player's. So even when the code compiles, it points at the wrong store entry. The activity already holds the intended id in `playerPackageName`.

I'll change the constructor parameter to `AppCompatActivity` and read `playerPackageName` in both URLs. The fallback chain and the final message path stay as they are. `playerPackageName` is a Kotlin property, so from Java it only appears as a getter and a setter. I'll mark it `@JvmField` on `PlayExternalPlayerActivity` so the plain field access works. That matches the rest of the class, which reads fields directly. One edge case: if `playerPackageName` is still empty, the URL ends up with an empty id. That probably needs a look at where it gets set. A Robolectric test should tap the dialog button and check that the next started intent's data is the market URI carrying the player's package. It should also check the http fallback when no handler resolves the market scheme.